The hot-question link opened from a live list row sends the skuList parameter with a trailing comma, so two ids give "11,22," and not "11,22". The H5 page should get a clean comma-separated list of sku ids. A null list should still send an empty value.

In the click handler, the loop adds each sku id followed by a comma. Inside the loop it also calls substring to drop the last character, but it throws the result away. Java strings are immutable, so the call does nothing and every id, including the last, ends with a comma. The comment above the loop describes this trailing-comma output as if it were meant.

The smallest fix that fits the existing code is to move the trim out of the loop, assign its result back to skuStr, and run it only when skuStr is not empty. That guard covers an empty list, which would otherwise make substring throw. A null list still leaves skuStr as "". A join helper would also work, but a local fix keeps the null handling plain. The comment should describe the comma-joined result. The tests in UserCenterFragmentTest and LivingListFragmentTest check the URL for "skuList=<id>,". They should instead expect "skuList=<id>&", which pins down that the last id is followed directly by the next query parameter.